The add-group screen's abort timeout keeps running after the screen has been destroyed. It sleeps on a background thread and then clears the node selection and closes the screen, even when the user has already left. The screen also swallows every key press, not just Back. The timeout should be tied to the screen's lifetime and run on the UI thread, and keys other than Back should reach the default handling.

Today abortTimer builds a Runnable that calls Thread.sleep for abortTimeInSec seconds. It then checks isProcessFinished. When that is false it clears settings.selectedNodesInSelectNodesScreen and runs the slide-out close. The Runnable is started on a new Thread. Nothing cancels it, so it can fire after onDestroy and touch UI state off the main thread. The class already has guiHandler, so I'll post the Runnable with postDelayed for abortTimeInSec * 1000 ms and drop the sleep. That puts it on the UI thread, as long as guiHandler is bound to the main looper (I should confirm that). In onDestroy I'll call guiHandler.removeCallbacksAndMessages(null) next to the existing unregisterReceiver, so no pending timeout outlives the activity. A flag checked inside the Runnable is the other option, but it would still leave a sleeping thread holding the activity. The javadoc must now say the timer runs later on the UI thread. The try block around the Runnable body can stay.

In onKeyDown, the unconditional return true blocks volume and other keys. I'll return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. Tests should check that destroying the screen before the timeout leaves the selection intact and no finish animation runs. They should also check that the timeout still closes the screen when no reply arrives, and that non-Back keys are not consumed.